Calling setViewPager a second time on PagerIndicator, whether with a different ViewPager or the same one, leaves the earlier page-change listener attached. The old pager keeps driving the indicator, or the same pager notifies it twice, and the outside listener gets duplicate callbacks. The rebuilt tabs can also start with a stale selected position. Re-binding should work cleanly: only the current pager drives the indicator, and it starts at the first tab.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener and passes it straight to mViewPager.addOnPageChangeListener. It keeps no reference to it, so nothing can ever remove it. Every call adds one more inner listener. A previous pager stays wired to this indicator, and re-binding the same pager stacks listeners. Each one forwards to mOnPageChangeListener, so the caller sees repeated onPageScrolled, onPageSelected and onPageScrollStateChanged events. I'll keep the inner listener in a field, mInnerPageChangeListener. At the start of setViewPager, while mViewPager still points at the old pager, I remove that listener from it if both are non-null. Then I build the new listener, store it and add it. I keep the single-listener design and don't track a list, because the indicator only ever binds one pager at a time.

generateTabs also leaves mCurrentPosition at whatever the old pager had. After a re-bind, that index may point past the new tab count or at the wrong tab, so I reset it to 0 before rebuilding the containers. Passing null to setViewPager now detaches from the old pager. A test should call setViewPager twice, then swipe the first pager and check that the indicator and the outside listener don't react. It should also check that one page change on a re-bound pager produces exactly one onPageSelected, and that the current position is 0 after re-binding.